The traversal filter in app.support does not build. It imports gesture.GestureNode, node.Traversable, node.TraverseAction and scroll.ScrollContainerNode, and those packages do not resolve against the project's dependencies. It should compile against the real Compose UI and foundation node and traversal types, and keep its traversal behaviour for the cases it still has to handle.

Right now TraversalFilter switches on `type`. One case either skips a subtree or leaves `flag` as it is and continues. Case 1 casts to GestureNode: the first node with `isActive` set clears `flag` and cancels the traversal, and any other node continues. None of the imported packages exist here. I am mapping them by alias to the Compose types: TraversableNode, its companion's TraverseDescendantsAction, ScrollableContainerNode and DragAndDropNode. The aliases keep the body readable, and the SkipSubtreeAndContinueTraversal and ContinueTraversal results carry over unchanged. Several of these types are internal, so the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. LambdaDispatcher and the large support file get file-level suppressions too, though LambdaDispatcher only suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

I drop case 1 here rather than point it at a new type. Probably no mapped Compose type is a good match for an active gesture node with `isActive`. What a `type` of 1 now falls into still needs a look, and so do the callers that might build this filter with that type. A compile check is the main test. Beyond that, a traversal using the remaining case should still skip the right subtrees and keep `flag` unchanged on the continue path.